Search normalization is called as a free helper, prepareForSearch(x), in the schedule trainer filter, the clubs list and elsewhere. It should read as an operation on the string itself, x.prepareForSearch(). Trainer and club matching must behave exactly as it does now.

In createViewModel the presenter normalizes the stored searchFilter by passing it to prepareForSearch. Each trainer's name is normalized the same way before a case-insensitive contains check. A blank query keeps every trainer, and a null name never matches. ClubsPresenterImpl.filterItem uses the same free-function call on the filter, the club title and the city. I am turning prepareForSearch into a String extension so call sites read left to right and chain naturally. Keeping both the free function and the extension would leave two spellings of one operation, so every caller moves over together.

The helper's own definition has to change, and its callers in other files need updating too. The project should be searched for any remaining prepareForSearch( uses. The clubs presenter also switches from clubLogic.clubs to clubLogic.getClubs(), which probably follows an API change in that class. Behaviour should stay identical. A test should pin down that a blank query keeps all trainers, that null names are excluded for a non-blank query, and that normalized case-insensitive matching still works for trainers and for club title or city.